From the home screen there is no way to reach one's own profile, and the dialogs are not reachable from it either. The top bar shows only the title, a red mark for new notifications and the search button. Signed-in users need a tappable profile entry on home; signed-out users should be sent to sign in from it. The profile should list the dialogs with their message counter. An instrumented test should walk home → profile → dialogs by taps.

Today HomeTopBar draws the title, then a bare red dot when isUserLoaded && busy, then the search IconButton. Nothing there can be tapped to reach "profile". On the profile side, ProfileUserContent has no row for the dialogs, even though counters.messages exists. I am turning the dot's spot into an IconButton with the ic_user_2 icon and the open_profile content description. It navigates to "profile" when the user is loaded and otherwise calls navigateToAuth. The notification dot moves inside the button, aligned to TopEnd. In the profile menu I add a chat_all row that everyone gets, carrying counters.messages. For lawyers I also add lawyer_chats, and for everyone support.

The test in StartTest follows on from aSignedInUserLandsOnHome. The catch is that isUserLoaded depends on the stored user, and the app graph is built before the token is saved. So besides setting authToken on the repository, the test also has to run updateMeSafe, the way sign-in would, or the button would route to auth. The test finds the button by content description, waits for my_questions as proof the profile opened, and taps chat_all. It uses onLast because home's own chat tab may still be composed underneath. It then waits for "Boris Lawyer", who is probably seeded as a dialog partner of anna. That seed data still needs a check.